When the user picks "ASAP" in the time picker sheet, the select button should fall back to the earliest available slot. Today the view model gives no way to get that slot. The dialog also cannot reach the store-status query or the current order-timing store, so it cannot fall back to the current disposition's store when no argument is passed.

Right now getStoreStatusUseCase and dispositionManager are private constructor properties, while the other collaborators are internal. The dialog fragment now reads dispositionManager.get() to build its fallback argument, so both need to become internal. Choosing ASAP clears orderTime, and after that nothing on the view model says which time that stands for. A null order time only formats as the localized ASAP label, and the button needs a real timestamp and zone.

I'll add an internal computed getter. It takes the first minute of the first hour of the first day in dateItems.value and wraps it in an OrderTime with that minute's time and its timeZone id. A getter rather than a stored field keeps it in step with reloads of the slots. It is null before loading or when there are no slots. If the first day has no hours, the chain also gives null and does not look at later days. Tests should cover the null cases and check that the first minute and its zone id come back.